The basket screen's body class and the `OnlineOrderBasketContent` composable use experimental Material 3 APIs but carry no opt-in. That produces opt-in errors or warnings when the module builds. The code should compile cleanly with the experimental usage acknowledged at the point where it happens.

`OnlineOrderBasketScreen20` holds the basket screen's body. That covers the scale factor for paddings and the shared b0_2 flags read by the dialogs, the list and the bottom surface. `OnlineOrderBasketContent` is the composable entry that builds it at the design scale. Both reach Material 3 APIs marked `ExperimentalMaterial3Api`, probably through the dialogs or bottom surface, and neither opts in. The compiler therefore flags every use.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the class and on the function. That keeps the opt-in next to the code that uses the experimental API. The alternative is a module-wide compiler flag, which would hide experimental usage everywhere and is a broader change than this needs. No other files are changing, so I don't need to check whether callers need the same annotation. The import of `ExperimentalMaterial3Api` has to exist in this file; I'll check the import block. Nothing changes at runtime, so a successful compile without opt-in diagnostics is the real test.